The bundled server database is always copied to a fixed, hard-coded location under /data/data/com.briverel/databases/. That breaks when the system keeps the app's data somewhere else, for example under a secondary user or in a test environment. The copy should land wherever the system actually puts this app's databases.

ServerDB currently builds every path from a static DATABASE_DIR that is a literal string. It checks for DATABASE_FILE there, and if it is missing it creates the directory and copies the resource into it. On a device whose data root differs, or under Robolectric, that literal path is wrong. The existence check then probably misses, and the copy writes somewhere the rest of the app never opens. It may also fail outright, because the parent directories do not exist.

Since the constructor already receives a Context, I can ask it for the real location. I'll turn DATABASE_DIR into an instance field set from context.getDatabasePath(DATABASE_FILE).getParent() plus a trailing slash. That keeps the rest of the path concatenation unchanged. I'll also switch mkdir to mkdirs, because the whole chain may not exist yet in a fresh environment. A test should open ServerDB under Robolectric and assert that the file exists at context.getDatabasePath(DATABASE_FILE).